In the host's live room, the online member list shown under live data goes wrong as viewers come and go. If a viewer's join notice arrives twice, which the IM side can do, she drops off the list instead of staying on it. When she actually leaves, she is never removed. The host therefore sees a list that loses present viewers and keeps departed ones. A repeated join should leave one entry for that viewer, and a leave notice should take her off. A test should hold this behaviour in place.

Today `onNewUserComeIn` in `MultiLiveEventBusDelegate` acts only when `isJionRoom` is true. In that case it adds the user if `onlineUsers` does not contain her, and otherwise removes her. A second join therefore toggles her out. A call with `isJionRoom` false falls through and does nothing, so leavers stay listed forever. Its own doc comment describes exactly this toggling. The bug is in the branching, not in how the list is shown.

The fix is to make join idempotent and give leave its own branch. On join, add only when she is not already in the list. On leave, remove her. I prefer this to keeping the toggle and having callers filter duplicate notices. Each caller would then have to remember presence state, and any duplicate the IM layer sends would still corrupt the list. The doc comment needs rewriting to match the new rule.

The edge case that matters is identity. The IM presenter hands over a fresh `UserInfo` object for every notice, so `contains` and `remove` rely on `UserInfo` equality. That equality probably keys on passport or comes from a data class, but I still need to check it. If it falls back to reference equality, a repeated join would add a second entry and a leave would remove nothing. A leave for someone who is not listed is harmless, because `remove` just returns false.

The test extends the existing host-room scenario after Mia appears among the viewers. It finds the `LiveHostUIInteractiveFragment` by its `TAG` in the child fragment manager of `R.id.fragment_root`. It then calls `onIMJoinReceiver` with newly built `UserInfo` objects using `User.passport` and nickname "Mia". I expect that entry point to reach the delegate, though I should confirm the path. The test reads members by clicking `btn_live_data` and mapping the `rv_members` adapter's items to passports. After two joins it should find exactly one passport, and after a leave an empty list. Building new objects for each call is deliberate, so that the test also covers the equality assumption.